The home screen activity no longer lines up with the pieces around it. It still calls the pager adapter, the daily, hourly and other detail fragments, and the IP location helper by method names those classes no longer offer. The weather pages also expect the activity to take a `setLoadingFinished` call once their weather is on screen, and to hand them the home ad container. Today the activity does not build. The loading overlay would never hide, and pages could not reach the ad area. The activity needs to work with the current APIs so that the app compiles and behaves as before.

Right now the activity talks to the pager adapter through `loadData`, `refreshData`, `refreshAds` and `getAddressIndex`. It calls `refreshAds` on `fragmentE`, `fragmentF` and `fragmentC`, and it drives `ipLocator` through `isRequesting` and `requestLocation`. Those names match an older surface. The fragments and helpers now appear to expose `updateFragment`, `setFragmentAddress`, `reloadFragment` and `getDataPosition` on the adapter, and `showBanner` on the daily and hourly fragments. `fragmentC` has `updateBanners`, which `HourlyForecastFragment` already documents. The IP helper has `isLocating` and `detectLocation`. Nothing in this activity compiles against them until the call sites are renamed.

The other direction is broken too. `WeatherHomeFragment` calls `mainActivity.setLoadingFinished(true)` in its error path, and the activity has no such method. There is now a view binding for `activity_home` that fills `mProgressLoading`, a `FrameLayout` behind `R.id.progress_loading`. So I want a public `setLoadingFinished(boolean)` that sets that overlay to GONE when finished is true and VISIBLE otherwise. Some page probably also needs the home ad slot, so I'll add `getAdContainer()`, which returns `findViewById(R.id.ll_ads_container_home)`. I'd rather expose that single lookup than let fragments dig through the activity's layout with their own ids.

I'm treating this as a rename at each call site, not a redesign. Each old call maps to one new method at the same spot with the same arguments: the current pager item, the fixed page 0 or 1, `getContext()`, or none at all. The control flow around the calls stays as it is. That includes the one-minute resume check, the early return in `requestIpLocation` while a lookup is running, the progress dialog shown only when `showProgress` is set, and the widget-launch block after the page-1 load. The pairing I'm least sure of is `refreshData` becoming `setFragmentAddress` on resume. I still need to confirm that it actually re-fetches weather for the current page and does not just store an address. Likewise, `refreshPages` now calls `showBanner` on E and F but `updateBanners` on C. I need to check that those really are the banner-refresh entry points on each fragment type.

The edge cases sit around the overlay. `mProgressLoading` is cleared by `unbind`. If a page reports loading finished after the activity has been torn down, `setLoadingFinished` would dereference null. I should check when unbind happens compared with the fragments' request callbacks. `getAdContainer` can return null if the layout in use lacks `ll_ads_container_home`, so callers have to handle that. In `openRadar`, `getDataPosition` has to keep the old meaning of "index into the address list for this pager page". The existing comment says ad entries share that list, so an off-by-one there would open radar for the wrong place.

Some caller-side updates live outside this class. `WeatherHomeFragment` moves to `setTitleText`, `openMyLocation`, `fragmentE` and `fragmentF`, and to `setRequesting` on its requester. `HourlyForecastFragment` switches to `WeatherDataLoader`. I should confirm that `openMyLocation` exists on the activity and that `fragmentE` and `fragmentF` are reachable from the fragment package.

Tests should first of all pin down that the project builds. Beyond that, a test should check that a weather error on the home page hides the loading overlay. It should check that resuming after more than a minute triggers a reload of the current page. Selecting page 1 from the notification and widget paths should load it. `refreshPages` should update the banners on whichever of C, E and F exist. With a single saved address, page 0 should be loaded directly, and a second `requestIpLocation` while one is in flight should be ignored.